ListDialogFragment builds its list dialog by writing directly into the AlertDialog builder's internal parameter fields and calling an unclearly named build method. This depends on library internals that can change or be hidden. It should configure the same adapter, click listener and title, and create the dialog, only through the builder's public API.

Right now onCreateDialog reaches into the builder's AlertController.AlertParams through the field `a` and sets the single-letter fields `p`, `q` and `d` for the adapter, click listener and title. It resolves a resource title itself through `p.a.getText`, then calls `builder.a()` to get the Dialog. AlertController is internal to appcompat, and these field names say nothing about what they mean, so any library update could break this quietly. The public AlertDialog.Builder methods do the same work. I'll use setAdapter for the adapter and listener, setTitle with the string or with the resource id, and create() to build the dialog.

The title logic stays the same. A non-null "titleTextView" string wins over "titleResId", and a resource id of 0 means no title. The listener-selection code above this point and the cancel-on-outside-touch setting stay as they are. Dropping the AlertController import is the only other edit in this file. A test should check that the title comes from the string when both arguments are given and from the resource when only the id is set. It should also check that no title is set when the id is 0, and that tapping an item reaches the chosen listener.